The user-detail edit screen sends its avatar upload and its profile-edit request to fixed server addresses written straight into the code. Other screens point at different hard-coded hosts. Changing or switching the backend therefore means hunting down literals in many activities, and they easily drift apart. These requests should follow the app's single configured server base, the same as every other screen.

Today `UserDetailEditActivity` posts the picture through `AsyncHttpClient` to one literal host plus "/Upload/UploadPic". `postData` builds a `GsonRequest<NormalResponse>` against a different literal host plus "/App/UserInfo/EditUserInfo". `ProfileActivity` has its own literals for the same endpoints, which shows how these addresses have already drifted. I'll prefix both paths with `Global.SERVER` and keep the paths exactly as they are. `Global` is already imported here, since `postData` calls `Global.toJson`, so no import is needed. Going through `Global.SERVER` rather than a per-class constant keeps one place to change the host. It also matches what the other activities are moving to. The string joins assume `SERVER` carries no trailing slash, which I still need to check in `Global`.

While editing I'll also cast the result of `findViewById(R.id.edit_parent)` to `View` in the `showAtLocation` call, as in `ProfileActivity` and `CircleListActivity`. It probably keeps the call unambiguous if `findViewById` is typed generically. Behaviour of the popup does not change. There is no easy unit test for this. A check that the upload and edit requests resolve to `Global.SERVER` plus the same paths is what should be pinned down, plus a sanity run of the avatar picker.